In the tele-consult list, a record whose delivery type is not "home_delivery" can show "Home Delivery" in its collection type field. This happens when its row view is reused after showing a home-delivery record. Each row should show "Home Delivery" only for home-delivery records, and the layout's default text otherwise.

The bind logic in the ViewHolder sets tv_collectiontype to "Home Delivery" only when records.delivery_type equals "home_delivery". It never resets the view otherwise. RecyclerView recycles holders, so a holder that last bound a home-delivery record keeps that text when it binds a record of another type. The fix is to always write the field in both branches. I don't want to hard-code the fallback string, because the default lives in the layout, and duplicating it risks drift. Instead, on the first bind, before anything overwrites it, I capture tv_collectiontype.getText() into a holder field and restore it in the else branch. A holder's first bind always sees untouched layout text, so the capture is reliable.

An edge case: if the layout text is empty rather than null, getText() returns an empty CharSequence, not null, so the capture still happens only once. A null delivery_type would still throw in equals, as it does now. A test should bind a home-delivery record and then a different type to the same holder, and check that the layout text comes back.